The private helpers in MgpGraphics, which forward drawing commands to the canvas, have parameter names that say nothing about what the arguments mean. Several use generic names like value, type or r/g, and some are actively wrong: drawRound calls its second argument width, drawHorizontalLine calls its argument length, and drawText calls its flag count. Anyone tracing a drawing command through to the canvas has to guess what each integer controls. Each parameter should carry a name that matches its real meaning. Behaviour must stay exactly as it is. This matters because these thin wrappers are where people look to understand the drawing protocol.

Every method I'm touching in MgpGraphics is a one-line pass-through to m_canvas, apart from drawTexture, which also picks a data source. setColor, drawRectangle, drawRound, drawHorizontalLine, drawText, drawTriangle, drawCircle and drawWaiter hand their integers straight to methods of the same name on m_canvas, while setFont calls setupFont with an adjusted size. So the names on these wrappers are the only documentation a reader gets at this layer. Right now they range from vague (type, value) to misleading (r, g for what is really a colour slot and a colour; width for a radius; length for a line type; count for an underline flag; position and radius for circle fill and border).

The fix is purely a rename of parameters and their uses inside each body. Argument order and every call stay the same. Each method keeps its signature shape and passes its arguments in the same positions, so no caller changes and nothing about drawing changes.

I'm picking names that describe what the canvas does with each value. setFont's second argument is bold. setColor takes type and color. drawRectangle takes fill and gradual. drawRound takes fill and radius. drawHorizontalLine takes type. drawText takes underline, and still adds adjust(1) as the third argument. drawTriangle takes vertex. drawCircle takes fill, border and text. drawWaiter takes command and percent. For drawTexture, value becomes transparency, and I rename all three calls that forward it: the direct data branch, the facility-loaded branch for names starting with '_', and the 16-character hex-offset branch over m_data. I need to check each name against how the canvas implementation actually uses the argument. The canvas parameter names should probably match too, but that still needs a look rather than an assumption.

An alternative the code hints at is adding javadoc to each wrapper, like the one drawTexture already has, and leaving the names alone. That keeps the misleading names in the signatures and in every IDE tooltip, so renaming is better. Changing argument types, for example making bold a boolean, would ripple into the dispatcher and the canvas. That is out of scope for a naming cleanup.

The same kind of cleanup fits neighbouring files in the same pass. In MgpFacility, maximium should become maximum in loadFile and in the inputText comment. The stale openAnimation comment should name adjust and loop. The local linker should become connectivity, and the MgpCopy variable text should become copy. In MgpActivity, openPhoto and openCamera should name their argument maxSize, with the doc comment updated to match. In MgpSock, the hanlder typo becomes handler and add becomes address. These are all local renames with no effect on behaviour.

Because nothing executes differently, a test can only confirm that nothing changed. The project should compile, and a drawing sequence should produce the same canvas calls with the same argument values and order. That includes a drawTexture call through each of its three loading paths, and drawText still passing adjust(1) as the last argument.